The loading screen that sits in front of the creature detail page holds its two non-title intent extras in fields called imageId and subtitle. Those names don't say what the values are. One is the mod's identifier, which also selects the drawable. The other is the file name. The same data has different names on each screen that passes it along, so the code is hard to follow. I want consistent, accurate names across these screens, with no change in behavior.

Right now LoadingActivity2 reads three extras in onCreate: "Ogjmnwhz" for the title, "Qoz9uerzvg", which it stores as imageId, and "jx0qz8zpwpkti", which it stores as subtitle. It builds a drawable name from "vgktloefonel71p1" + imageId + "10" and looks it up with getIdentifier. When the ad flow finishes, it forwards all three extras unchanged to CreatureDetailActivity. The trouble is that the value called imageId is really the mod's identifier and only happens to pick the image. The value called subtitle is the file name. The sibling loading screens and the detail screen each give these values yet another name. I'm renaming the fields to modId and fileName so the whole chain uses one vocabulary.

The extra keys have to stay exactly as they are, because the comment and CreatureDetailActivity depend on them matching. The key-to-value pairing also has to stay the same: modId goes to "Qoz9uerzvg" and fileName goes to "jx0qz8zpwpkti". It is easy to swap those while renaming. The resource-name concatenation and its example comment only change the variable they refer to. Null behavior stays as it is; a missing extra still ends up as "null" inside the name. The receiving screen and the other loading activities need the same renames so the names match end to end. No new tests are needed. A quick check is worth doing: the title, the image, and both forwarded extras should still arrive at the detail screen.